When an alarm calculation hits a corrupted register or an SQL error, the error is converted to a business-rule exception but never reaches the caller. The code carries on as if nothing went wrong. These failures should surface as a CenBusinessRuleException so callers can tell that the calculation failed.

In this alarm class's catch blocks for GcgcCorruptedRegisterException and java.sql.SQLException, the code looks up a message from the resource bundle and calls Exception_helper.convertToCenBusinessRuleException with the original exception, -100, the key and the message. The call's result is then dropped. The other call sites and the way the result is used suggest the helper builds and returns the exception rather than throwing it, but I still need to check the helper itself. If it only returns, the failure vanishes and execution falls through past the try block.

The fix is to throw whatever the helper returns at each of those call sites. I'm not changing the helper to throw internally, because I'd also have to confirm how every other caller uses it. Throwing at the call site also lets the compiler see that the catch block ends abruptly, so no dummy return or fall-through path is needed. The sibling alarm classes (Diaria, 48PAI, Contador) and CenMamAlaExpressCalculation share the same pattern and need the same fix. I need to confirm that the enclosing method declares CenBusinessRuleException. A test should force each exception type and assert that a CenBusinessRuleException with code -100 and the matching key propagates out.